In the circle filter, switching quickly between ranges can leave the circle list showing circles that belong to an earlier range. This happens because a slower, older response can arrive last and overwrite the newer one. The list should always match the range the user picked most recently.

Right now loadCircles clears the adapter's selected position and enqueues a request. Every onSuccess then unconditionally assigns circleList, hands it to circleAdapter and notifies. Nothing ties a response to the range that requested it. If the user taps range A and then range B, and A's reply lands after B's, A's circles replace B's while range B still looks selected. I plan to record the most recently requested range id in a field each time loadCircles runs. The callback captures its own rangeId, now made final, and returns early when that id no longer equals the latest one. Cancelling the earlier Call is another option, but it means keeping the Call around, and the ApiCallback path may still deliver results. A plain id comparison is simpler.

There are edge cases. If the same range is requested twice, both replies pass the check, but they carry the same range's data, so that is harmless. The equals call assumes rangeId is never null; the callers probably need a quick look to confirm that. A stale failure could still reach the error path, and that path may need the same guard. A test should fire two loads, complete them in reverse order, and assert that the adapter ends up holding the second range's circles.